The ring percentage view misbehaves when created in code with only a Context: it draws nothing or crashes because its paints are never set up. Its ring is also sized from the measured height, even though the view forces a square. The styled attributes it reads are never released. It should draw correctly however it is constructed.

The single-argument constructor calls only super(context). The attribute-set constructor delegates to the three-argument one, which probably reads attributes and calls initPaint. So a view built from code skips paint setup, and onDraw would use uninitialised paints. Calling initPaint from the single-argument constructor fixes this. The attribute-reading step does not apply there, and the defaults from obtainStyledAttributes would not be available, so the properties keep their field initial values. I should check that those defaults are sensible.

In onMeasure, heightSize is computed from measuredHeight, but the comment says the height is forced to equal the width. Under a wrap_content or mismatched height, the drawing radius could then disagree with the final square size. Deriving heightSize from measuredWidth keeps the two consistent, with the top and bottom padding still subtracted.

Finally, the TypedArray is never recycled after reading device_percentage_circle_size and the other attributes. Recycling it once the values are read returns it to the pool. A test should construct the view with only a Context and draw it without error. It should also check that widthSize and heightSize match when equal paddings are set.